In the installer code that writes the brevent launcher script, the raw output stream is named `script2`. That is easy to confuse with the `script` File it opens. The stream should get a clear name so the header-then-body writing logic reads plainly. Behaviour stays the same.

The try-with-resources opens the raw resource R.raw.brevent, a FileOutputStream on the `script` File, and a PrintWriter wrapping that stream. It prints header lines such as "path=" plus breventBin, flushes, then copies the raw body bytes straight into the underlying stream in a read loop. Calling the stream `script2` suggests it is a second script File rather than the byte sink beneath the writer. The comment about the body bypassing the PrintWriter also reads more naturally when that sink has a neutral name. I'm renaming it to `out` in its declaration, in the PrintWriter constructor and in the write call inside the loop.

This is purely a rename within one block. Resource closing order, the flush, scriptWritten handling and the IOException catch stay the same. There's no new behaviour to test. I only need to confirm it compiles and that no other reference to `script2` remains in that scope.